The product card's horizontal-scroll handling attaches a new scroll listener every time it is set up and never takes it off. Calling setup again stacks duplicate listeners, so one horizontal scroll runs the bottom-sheet adjustment several times. The listener also outlives the view after it leaves the window, which keeps the card and bottom sheet alive. The card should have exactly one active scroll listener while on screen, none while detached, and working scroll handling again when reattached.

Right now `addScrollListener` registers an anonymous lambda on `horizontalScrollView.viewTreeObserver` and throws away the reference. Nothing can remove it. Each extra call adds another copy, so `handleScroll(bannerMarginBottom, bottomSheet)` runs once per copy on every horizontal move. Each copy also captures an older `bottomSheet`. Because the tree observer belongs to the window, these lambdas stay registered after the card is detached and keep the card alive. I'll keep the listener in a `scrollChangedListener` field. `addScrollListener` removes any previous one before building and adding the new one. `onDetachedFromWindow` removes it, and `onAttachedToWindow` adds it back. The `previousScrollX` comparison inside the listener stays as it is.

I'll register on the card's own `viewTreeObserver` rather than the horizontal scroll view's. The add and remove calls then always go through the same view, which makes the pairing easy to follow. Once the views are attached they probably share the same window observer anyway. One edge case: if `addScrollListener` runs before the card is attached, the listener is probably held on a floating observer that gets merged in at attach time. That is why the attach hook removes the listener before adding it, so it can't end up registered twice. Tests should check three things: calling the setup path twice leads to one `handleScroll` call per horizontal scroll, detaching stops the callbacks, and reattaching brings them back.